The offline-mode extra that carries whether the map, device list and network screens should run offline is passed around as the raw string "arg_offline_mode", typed separately in each activity. A typo in any one place would silently drop offline mode and leave the screen online. All senders and readers should share one definition of the key so they cannot drift apart.

Today ConnectedMapMainLanding reads its offline flag with intent.getBooleanExtra("arg_offline_mode", false). It forwards that flag under the same literal when it opens DeviceListByType from openCategory and MyNewNetwork from onOpenMyNetwork. MultipleRouterPairingScreen sends the literal too, and MyNewNetwork reads it back from its extras. Nothing ties these strings together. A misspelling would not fail to compile; the reader would just fall back to false and quietly go online. I want one constant, ARG_OFFLINE_MODE, on WifiRequiredAppCompatActivity. MyNewNetwork already extends that class and can use the bare name. ConnectedMapMainLanding extends BaseActivity, so it has to qualify it as WifiRequiredAppCompatActivity.ARG_OFFLINE_MODE.

The constant's value has to stay exactly "arg_offline_mode". I also need to check where DeviceListByType reads the key and change it too, so sender and receiver keep matching. The default stays false, so a missing extra still means online. While I am in MyNewNetwork I am also swapping nearby magic values: SDK levels become Build.VERSION_CODES, launchShare indices become named request codes, and log tags become constants. A useful test starts each screen with the extra set to true and checks that offline mode is on, and with no extra checks that it stays off.